Several helpers in the armor calculation code use throwaway names like `l` and `aDouble`. They make the protection formula harder to read and to check against its worked example. The names should say what they hold. Behavior must stay the same.

In `getProtectionPoint`, the parameter is called `l` even though it is the map of enchantments to levels. The value looked up in `Config.instance.enchantmentBaseCoeff` is called `aDouble`. The method returns 0 for an empty map. Otherwise it sums (6 + level²) × coefficient / 3 over each enchantment whose name is in the coefficient map. Anyone checking that against the comment's example (level 2, coefficient 0.75 gives 2.5) has to work out what `l` and `aDouble` mean first. I'll rename them to `enchantments` and `coefficient`. I'm not touching the arithmetic, the empty check or the `containsKey` guard, so the result is the same for every input.

Both names are local to this private static method. Its only caller passes `itemStack.getEnchantments()` by position, so nothing else needs to change. The same kind of cleanup is going into the neighbouring utility classes at the same time. No new test is needed for a rename. An existing check on the formula, such as level 2 with coefficient 0.75 giving 2.5 and an empty map giving 0, would confirm that nothing changed.